The bank selection screen in the check-bank-statement feature no longer compiles against the shared Compose UI and lending-common code. It still imports a shimmer brush from the bank-statement feature's own helper package. It converts the view model's UI state through a lending-common "application rejected" helper. It also calls the HTML text and gradient background helpers with argument names they no longer accept. The screen should build again against the current shared components, with its instructions and bank list looking and behaving as before, and it should no longer reach into an unrelated lending screen's package.

The bank selection screen leans on helpers that have moved or changed. The shimmer brush comes from the feature's own impl package. The UI state is collected through asUiStateFlow, which is borrowed from feature_lending_common's application_rejected package. InstructionItem passes text, style and maxLines to HtmlText. BankInstructionsSection hands gradientBackground a bare positional list. Several imports are also dead: JarTextField, colorTextLight and headerTextStyle. Similar moves show up in nearby code. The consent status fragment stops wrapping screenState with toStateFlow, and another module takes toCommonFlow from the KMM flow library instead of lending-common. So the application_rejected conversion helpers are probably on their way out, and this file has to follow.

I'll take shimmerBrush from core_compose_ui.component and drop the feature-local import. For bankState, I'll collect viewModel.uiStateFlow directly with collectAsState. That only compiles if uiStateFlow is already a Compose-collectable flow, which the consent fragment suggests for its sibling view model. I still need to check this in BankSelectionViewModel. I could keep a local wrapper around asUiStateFlow, but that just carries forward a dependency on an unrelated rejection screen, so I won't.

HtmlText now takes htmlContent, alignment and fontSize. I'll pass the description as htmlContent, set alignment to null so the modifier's centring applies, and take the font size from jarTypography().body2. This drops the explicit four-line cap and the rest of the body2 style. Long instructions may now wrap past four lines, and other body2 attributes may no longer apply. That needs a visual check. For gradientBackground I'll name the argument colorsList so it binds to the right parameter. The two purple_700 entries stay as they are, which gives a flat fill. Then I'll delete the unused imports so nothing still points at removed symbols.

A test should check three things. The instruction items render the HTML description centred at body2 size. The bank list still shows the shimmer while loading. State updates from the view model reach bankState without the old conversion. A compile of the feature module is the main check, and a screenshot of the instructions section would catch any change in line wrapping.